The profile dialogs for changing the password and setting the ID have no check on how their fields look when they first open. The fields should come up empty, each showing a non-empty hint, and the tests should enforce this so the behaviour doesn't quietly break.

The password test opens the dialog with passwordView.performClick() and reads profile.passwordDialog. It then types into enter_old_password, enter_password and confirm_password and checks the result. It never looks at the fields before typing, so the test would still pass if a field opened prefilled or with no hint. The ID dialog test has the same gap: it starts typing into idInput right after asserting the dialog is showing. I'll check the initial state just after the dialog opens and before any setText.

In the password test I'll loop over the three field ids instead of writing three near-identical blocks. For each field I'll assert that its text is the empty string and that its hint is not empty. I'll do the same for idInput in the ID test. Checking that the hint is non-empty, rather than matching its exact wording, keeps the test from breaking when the copy changes. This needs assertFalse imported in the password test. Assigning findViewById straight to an EditText probably relies on the generic return type, which still needs a look.